Clicks in the Today feed reach the fragment by two separate routes. Community-post and "view all" clicks go through the adapter's click callback, which reads a keyboard-holder reference and calls onViewAllClicked. The favourites card instead reaches into the adapter's fragment holder and calls onSeeAllClicked itself. These routes can disagree about which fragment is attached and which view-model method runs. All "view all" and community-post clicks, favourites included, should follow one path that uses the adapter's current fragment holder.

Right now TodayClickCallback implements ri.k. Its kind tells it whether it handles a community post ID (kind 0) or a section type (any other kind). Either way it reads adapter.fragmentRef, a KeyboardHolder, and casts its target to TodayFragment. A post click then navigates with a CommunityActivityAction carrying the post ID and no comment. A section click calls onViewAllClicked. Meanwhile the favourites card is handed the adapter's holder cast to TodayFragmentHolder2 and calls fragment.viewModel.onSeeAllClicked(FAVORITE) directly. So one kind of click resolves the fragment through a different reference, and calls a different method, from the rest. Why the keyboard holder is used here is unclear to me. The holder the adapter already passes to the favourites card is probably the one that actually tracks the attached fragment.

I want the callback to be the single route. It should read adapter.holder as a TodayFragmentHolder2, use its fragment, and call onSeeAllClicked. It should also implement Function1 so the Kotlin card can invoke it directly. The adapter then builds one callback of each kind in its constructor and passes the view-all one to showFavorites in place of the holder. I prefer this to keeping the card's own null-chained lookup, which would leave two code paths to keep in step.

The null case has to keep working. With no holder attached, both branches drop the click and still return the unit value. Tests should check four things. A favourites "view all" click with a fragment attached reaches onSeeAllClicked with FAVORITE. Other section types go through the same method. A post click still navigates with CommunityActivityAction(postId, null). With no holder, neither branch throws.